The factory that provides the app's RecaptchaManager hands the analytics logging use case to the reCAPTCHA implementation with the wrong static type, so this module does not build. It should build and pass a correctly typed LogEventUseCase through, with no change in behaviour.

In get(), the factory reads the application and the logging use case from their providers and builds the RecaptchaManager. The value from logEventUseCaseProvider.get() is probably typed more loosely than LogEventUseCase, most likely because the provider is declared with a wide or generic type that the factory's wiring requires. The compiler then rejects the argument where the use case is passed on. I could retype the provider field itself, but that would probably break how the generated factory and the LogEventUseCase_Factory are connected. A narrowing cast where the value is read keeps the constructor signature as it is.

For the cast I need to import LogEventUseCase next to the existing factory import. If the provider ever yields some other type, the cast fails at runtime with a ClassCastException, so I should still check that it really delivers the use case. A test should pin down that get() returns a RecaptchaManager when built with a real LogEventUseCase provider, and that the site-key choice still follows the debug preference.